Menu click handlers and permission callbacks launch several screens on their own. The exhibitor map, speaker bios, the speaker QR scanner, presenter details or list, and presentations opened from an object are each started through scattered helpers with activity classes hard-wired in. The extras are spelled differently in each place. I want these launches to go through the shared presentation navigator, so every caller opens these screens the same way. That keeps extra names consistent and stops menu code from depending on screen classes directly.

Right now PresentationNavigator can open a presentation by id, a poster, and a presenter bio, all through its screen(context, name) and start helpers. It cannot open the exhibitor map, the speaker bios screen, the QR scanner, or the presenter screens. So ExhibitorMapClickListener and ExpoHubMapClickListener call StringAppender.startActivity with ExhibitorMapActivity.class. SpeakerBiosClickListener goes through an unclearly named media helper with PresentationSpeakerBiosActivity.class and a "presentationId" extra. The new QR permission callback has nothing to call.

I'll add small navigator methods that resolve each screen by name, the same way the existing ones do. openExhibitorMap takes no extras. openSpeakerBios puts "presentationId", which matches what the listener passes today. openSpeakerScanner puts "presenterId", because that is the key SimpleScannerActivity reads. For presenters, one entry opens PresenterDetailsActivity with "presenterID" taken from the PresenterData id. A null list, or any count other than one, opens PresenterSearchActivity. The list is raw, so the cast assumes PresenterData elements, and I should check that PresenterRepository.loadPresenters really returns those. There is also an overload of openPresentation that takes a Presentation and simply delegates by id. Its slide, conference, fromSearch and mode arguments are ignored because the display screen reads only "presentationID". I'll note that in its doc comment rather than invent extras nobody consumes.

The callers change alongside this. The two map listeners and the bios listener switch to the navigator, and QrScanPermissionCallback.onGranted calls openSpeakerScanner. Tests should check four things: the exact extra keys and target screen names, the single-versus-many branch including null, and that the ExpoHub listener still does nothing for an "ExpoHub" source.